The app's locally kept clock drifts from real time because each timer broadcast is assumed to mark exactly one second. When broadcasts arrive late or get skipped, for example while the device sleeps, the stored time falls behind. It should advance by the time that has actually passed.

Today, when `TimerReceiver` handles the tick action, it loads `currTime`. If it is -1, it takes `System.currentTimeMillis()`. Otherwise it adds a flat 1000 ms and saves the result, unless the sync flag says the server time is pending. That only holds if the broadcast fires exactly once per second. Alarms and broadcasts on Android get delayed, batched or dropped, so the stored time steadily lags.

I'll keep a static `lastTick` from `SystemClock.elapsedRealtime()` and add the real elapsed gap since the previous tick. I'm using elapsedRealtime rather than the wall clock because it is monotonic, keeps counting during deep sleep and ignores user clock changes, which is the point of keeping our own time. When `lastTick` is 0, after a fresh process start, I fall back to 1000 ms. I update `lastTick` on every tick, including the -1 branch.

One edge case: the static value is lost if the process is killed, so the first tick after a restart still assumes one second. A test should check that a delayed second tick advances `currTime` by the measured gap and not by 1000.